Line lookups on an indexed package body can fail with an exception instead of giving an answer. This happens when the body has its own variables unset, or when one of its procedures has no name. Separately, after an editor saves a file that renamed a table, the old name should no longer be found in the lookup. Editor features that rely on these lookups need them to hold in both cases.

In ETResourceObject, getVariablesAtLine adds the object's own variables without a null check before it scans packageMethods. A package body built bare, with only its methods set, therefore throws there. ETPkgBodyIndexObjectCreator adds whatever createObject returns to the method list, and that includes the null it yields for a nameless procedure. A later getMethodAtLine then walks a list containing null. I am fixing both at the source: null own variables are simply skipped, and null methods never enter the list. Guarding every reader against null entries would spread the same check across all the line lookups.

The tests in this class should pin three things. First, a bare ETResourceObject given the parsed body's methods returns only the method-local "v NUMBER" at line 4. Second, a body with a nameless procedure indexes cleanly, and getMethodAtLine(1) returns null rather than throwing. Third, after doSave renames T1 to T1_X, getResourceObject for T1 returns null. That last check probably relies on the entries cleanup in ETMemoryIndex, which now removes a key only while this file's own object holds it. The other-file case is covered in ETIndexRulesTest.